Several source files import well-known library classes under short, meaningless aliases, for example ColorUtils imported as pt0 and SerializedName as kh6. Call sites are hard to read and search. Imports should use the real class names so the code is clear, with no change in behaviour.

The color contrast helper imports androidx ColorUtils under the alias pt0 and calls pt0.calculateContrast to choose between "#ffffff" and "#000000". ThemeProvider uses the same alias for setAlphaComponent. The configuration data classes annotate every field with kh6 where SerializedName is meant. The aliases give no benefit, and I can't tell why they are there. They just hide which API is in use. I'm dropping the "as" clauses and writing ColorUtils and SerializedName at each call site. I could keep the aliases and rename them to something readable, but the plain class names are clearer and match the rest of the code.

This has to stay purely cosmetic. The comparison stays a strict less-than against minContrast, so a contrast of exactly 4.5 still gives black. The alpha values 10, 32 and 179 and every JSON key string stay the same. Before I finish I should check that no other file in the project still uses pt0 or kh6, and that none of these files already imports a different class named ColorUtils. The existing contrast and Gson parsing tests should pass unchanged. A test that pins the exactly-4.5 case would guard the comparison direction.